Every device-driven test class under com.dramevex.krude carries its own private copy of the same small helper. The helper sends one command line to the device, then returns whatever the device said followed by the screen dump. The copies are identical. Any change to how a step is reported would have to be made in each class by hand, and new test classes would copy it again. The tests should share one definition of this "do a step and see the result" action.

Each test class (CalendarTest, MainActivityTest, SettingsTest, SearchTest, and probably others) defines a private static run(Activity, String). It calls Device.command with the line. If the reply is non-null, it prefixes the reply plus a newline to Device.screen(activity). Otherwise it returns the screen alone. The tests assert on that combined text. For example, MainActivityTest checks that the output starts with "started #Intent;...". So the exact format matters: the message comes first, then a single newline, then the screen, and nothing is prefixed when command returns null.

I'll move this into the Device class as a public static step(Activity, String) throws Exception. Each test statically imports it as device.Device.step and drops its local copy. I prefer this to a shared base test class because the tests already lean on Device's static calls. A static import keeps the call sites short and needs no inheritance. Renaming run to step also avoids clashing with any other "run" names.

The new method has to keep the null handling and the newline exactly as they are, or the reported format changes. The existing assertions are not enough to pin this down: the startsWith check covers the message prefix, but the "Maps [clickable]" style checks only look inside the screen, so nothing catches what is put before it when command returns null. I still need to check the test classes not yet listed for their own copies.